PartnerExplain still depends on the old app-local BaseActivity, FanApi, Info and the uid/token error constant in Config. The sibling activities are moving to the shared library equivalents. This screen needs to make the same move so it keeps compiling once the old classes go.

PartnerExplain extends BaseActivity and uses FanApi, Info and Config.UID_TOKEN_ERROR_CODE. It relies on the copies in this app's own activity, api, info and config packages. The welfare activities are being pointed at com.mvc.activity.BaseActivity, com.mvc.info.Info and unnamed.FanApi. They also check status against PrefKeys.STATUS_INVALID_U_T. If this screen stays behind, it will break once the old classes are dropped. It would also mix two Info types across screens that share FanParse.

The fix is an import swap. Because BaseActivity now comes from another package, it needs an explicit import. Config is used here only for the token error code, so that import can go entirely. This matches WelfareDiscountCheck but differs from WelfareDiscountActivity and WelfareLotteryActivity, which still use Config for other things. In the reply handler, handleSyn still sends 1 whenever a reply parses, and the toast now keys off PrefKeys.STATUS_INVALID_U_T. I should check that FanParse returns the new Info type and that the constant keeps the old value, or the toast will stop firing. A test should confirm that a reply carrying that status still shows uid_token_error, and that any parsed reply still sends message 1.